The mod no longer compiles against the newer Minecraft and Fabric API it now targets, and neither does the companion test. Entity creation, entity type registration, payload and command registration, and command permissions all need to work again. The test must once more confirm that the Hex assistant only takes bypassing damage and never despawns.

In CompanionTest, onlyBypassingDamageHurtsItAndItNeverDespawns creates the Hex assistant and a zombie with EntityType.create(level). The updated game API now expects a spawn reason on that call, so the test stops compiling. The same API shift reaches the mod code too. The summon command in AsistantCommands has the same create call. The entity type registration has to go through EntityType.Builder with a ResourceKey. Payload registration moves to serverboundPlay. The command callback now takes three arguments. Permissions use LevelBasedPermissionSet.GAMEMASTER, and block lookup goes through getOptional. I am updating the test so it builds alongside those.

I pass EntitySpawnReason.COMMAND for both mobs. That matches how the summon command creates the assistant, and it makes no claim about natural spawning, which could affect despawn behaviour. I keep the test's assertions as they are; I only swap the creation calls and add the import. The test still needs to check two things. Only damage in the bypassing tag group hurts the assistant. The zombie, placed far from the player at x 500, acts as the control while the assistant never despawns.